The ranking list screen has several tabs, each of which loads more products as you scroll. The paging position is shared across all tabs. After scrolling one tab and switching to another, the next "load more" request uses the wrong offset, so the list skips or repeats products. Each tab should page through its own results independently, whatever the order in which the user moves between tabs.

Right now the activity keeps a single param_offset and param_discardElements. When a response arrives, getOffset(obj) updates those two fields from the returned data. The nextLoad callback for every tab then passes those same two fields to getRankData. Page numbers are already tracked per tab through getCurrPage(itemIdx), but the offset pair is not. So whichever tab loaded last decides the offset for the next request on any tab. I'll add two per-tab arrays, tabOffsets and tabDiscardElements, sized for the four tabs that arraySortType implies.

I don't want to rewrite getOffset, which probably uses the scalar fields elsewhere. So in the response handler I copy the current tab's saved values into the scalars, call getOffset, and write the results back to the arrays for currTabIndex. nextLoad then reads tabOffsets[itemIdx] and tabDiscardElements[itemIdx]. One risk: the handler keys on currTabIndex, not the tab that issued the request. If the user switches tabs while a request is in flight, the values could be saved to the wrong tab. That needs a look. A test should scroll tab A, switch to B, and check that B's next-page request carries B's own offset. It should also check that returning to A resumes where A left off.